Crash logs of the silent type get uploaded under the plain file name, so on the server they can't be told apart from ordinary crash logs. Native crashes already get a prefix. Silent ones should get a distinguishing prefix too, so they can be sorted and triaged separately.

Right now resolveFile in CrashUploader switches on the type from CrashUtils.getCrashType(bean). For NATIVE it builds a new File in the same parent directory with "Native_" prepended to the name. SILENT returns the original file unchanged. A silent crash log therefore arrives with the same kind of name as an unprefixed one. I'll give SILENT its own prefix, "Ext_", built the same way as the NATIVE case. It uses file.getParentFile() and file.getName(), and it breaks out of the switch instead of returning early, so it takes the same path after the switch as NATIVE does. The comment above the switch also needs to say both types are prefixed.

The prefixed File is only a path. Whether it gets created or renamed after the switch still needs a look. A parent of null is handled by File's constructor the same way as for NATIVE. Other types still keep the given file. A test should check that a.log resolves to Ext_a.log for SILENT, Native_a.log for NATIVE, and a.log for any other type. Anything server-side that parses these names probably needs to accept the new prefix.